On the nineSquare home screen, the top-left button does not slide over to the left column menu, and the avatar does not appear. This breaks the main way to reach the column menu and hides the user's avatar. Both should work again when the screen opens.

At present the activity builds a HomeMainView and hands its view and the left menu view to sideShowView through setViews, then sets sideShowView as the content view and opens any launch target. Nothing along that path calls homeMainView.initView, so whatever that method wires up is never set. That probably includes the top-left button's click handler, which scrolls the side-show view to the menu, and the avatar display. The "me" drawer still opens from an edge swipe, which probably explains why the gap was easy to miss.

My fix is to call homeMainView.initView right after setViews, and before setContentView and openLaunchTarget. That way the button can rely on the side-show view already holding both panels. I need to check that initView is safe to call once here and is not also called from somewhere else. I'll also update the class comment. A test should open the activity, tap the top-left button and assert that the left menu shows, and also assert that the avatar is visible.